The client-side armor renderer classes, LightArmor and its siblings for the cave, light hero, guardian and dark sets, register their armor textures with an explicit `(Item)` cast on every `ZsFeaturesModItems.*.get()` call. Each class also imports `net.minecraft.world.item.Item` only to support that cast. The casts look redundant and clutter the registration code. They also make a reader wonder whether the items are some other type. The registrations should read cleanly and register the same items with the same textures as before.

Each of these renderer classes calls `event.registerItem` four times, once per armor piece. Each call passes an anonymous `IClientItemExtensions` that returns a fixed texture `Identifier`: layer_2 for leggings and layer_1 for the helmet, chestplate and boots. The item argument is written `(Item) ZsFeaturesModItems.LIGHT_HELMET.get()` and the same way for the others. The `Item` import exists only for those casts. I take the cast to be a no-op because the deferred holders in `ZsFeaturesModItems` probably already yield an `Item` or a subtype that `registerItem` accepts. I still need to check how those fields are declared before removing the cast.

If I drop the cast, the `Item` import is no longer used, so it goes too. I leave the texture paths and the anonymous classes exactly as they are, and the leggings keep their layer_2 mapping. The same edit applies to every armor class in the package. Doing them together keeps them consistent, since they are near-identical copies. Pulling the repeated anonymous class into a shared helper is tempting, but it is a larger refactor and out of scope here.

The main risk is a field whose holder type is not assignable to the parameter `registerItem` expects. That would now fail to compile rather than being silently cast, and that is the check I want. There is no runtime behavior to test beyond a clean build. At most, a client smoke check should confirm each armor piece still renders its layer_1 or layer_2 texture.